The AppLovin interstitial adapter no longer matches the core adapter contract. Readiness is now queried through an `isReady()` call, and a show failure reports a message rather than a code. The adapter needs to conform again so the module builds and failures still reach the show listener.

Today the interstitial adapter overrides `isReady` as a property. Its getter locks `cache` and reads `cache.zoneQueues[getZoneId()]!!`, which throws if the pool has no entry for the zone. When the ad is gone at show time, it calls `onFailedToShow` with `AdapterShowError.ShowFailed(code = "NO_LONGER_AVAILABLE")`.

The base contract now declares readiness as a function, and a val cannot override a fun. So I turn `isReady` into a function and keep the same synchronized body and the same `!!` behaviour. I am not changing semantics in this pass, because the missing-entry throw is a separate question. For the failure path I pass the same text as `message`, so listeners still see "NO_LONGER_AVAILABLE".

The rewarded adapters need the same readiness change, including call sites that read `isReady` as a property. I still need to check this file and others for such reads. A test should pin two things: `isReady()` reflects the pool state under the lock, and a show with no ad delivers `ShowFailed` with that exact message.